When the getter for a module's data field is missing or returns null, building the view item for a case source row crashes with a null pointer instead of showing the row. Such rows should display an empty second cell, with the "x" prefix for stk_qty getters kept, so one bad value doesn't break the whole view.

Right now setDataTwo calls toString directly on whatever ReflectionUtil.invokeGetMethod returns, in both branches of the stk_qty conditional. If the getter returns null, toString throws. The existing comment also says a missing getter throws, and the path to that is probably invokeGetMethod returning null rather than throwing itself, though that still needs a look in ReflectionUtil. I'll wrap each invocation in java.util.Objects.toString with an empty default, so null turns into "" and the stk_qty branch yields just "x". That is easier than adding a local null check. An unmapped module still fails earlier, at the cMethodName.toString() call in the condition, and I'm leaving that alone. I'll also update the comment to say so.

cMethodName.toString() in the condition can still throw if getGetMethodName returns null. That case belongs to the unmapped path, which is out of scope here. Tests should check three things: a null getter value gives "" for normal names, a null value gives "x" for stk_qty names, and non-null values pass through unchanged.